On one of the register flow's activities, the last step (likely setting the password) submits to the backend, and when the server accepts it nothing happens. The success callback is empty, so the user stays on the form with no sign that registration finished and no route onward. After a successful registration, the app should confirm it with a short "注册成功" message, close the whole register flow including the tabbed register host, and open the login page so the new user can sign in straight away.

The activity implements IGspuc00001View and extends GrounpBaseActivity. Its baseRequestOnHttpSuccess(int reqCode, Object bean) override is empty. Once the presenter reports success, nothing changes on screen and no navigation happens. The register flow probably stacks several screens on top of RegisterActivity, so finishing only this one would drop the user back into a register form that is already used up.

I'll fill in the callback in four steps. First, show a toast "注册成功" through the project's ToastUtils. Second, close the RegisterActivity host through AppManager.getAppManager().finishActivity(RegisterActivity.class), since AppManager already tracks the activity stack. Third, start LoginActivity with a plain Intent. Fourth, finish this activity. I prefer finishing by class through AppManager over flags like CLEAR_TOP, because LoginActivity may or may not already sit below the register flow, depending on the entry point. I don't branch on reqCode. This callback seems to be reached only by the final register request, but that is worth confirming: if other requests here also come through baseRequestOnHttpSuccess, the navigation would need to check the code. The needed imports are Intent, AppManager, LoginActivity, RegisterActivity and ToastUtils.

One edge case: RegisterActivity may not be on the stack, for example when this screen is launched directly. Then finishActivity should do nothing, which I should check in AppManager. Tests run under Robolectric against the backend stub. They should assert that the latest toast reads "注册成功", that the next started activity is LoginActivity, that this activity is finishing, and that RegisterActivity is no longer in AppManager's stack.